The express cost popup behaves differently depending on how it is set up. Built with a cost list, it assumes the list is the root of its layout and never keeps the view it needs to be shown, so it cannot be opened. Built from a context alone and filled afterwards, it opens, but tapping a row does nothing. Both ways of setting it up should show the popup and hand the tapped row's position and cost to the caller's callback, so the order screen can react to the user's choice.

Right now `ExpressCostPopWindow.init(context, list, itemOnClick)` casts the root of `pop_express_cost` straight to a `RecyclerView` and never assigns `mView`. The other variant, `init(context, itemOnClick)`, finds the list with `findViewById(R.id.recyclerView)` and stores `mView`, which `showPopMenu` depends on. That variant also reaches `fei_yong_info_tv` in the same layout, so the root is probably not just the list, and the cast in the list-taking variant can fail. Even if it worked, `showPopMenu` would have no `mView` to use. The context-only variant builds an `ExpressCostAdapter` but never sets an item click listener, so its `itemOnClick` is never called.

I'd rather fix the code than reshape the layout. Changing the layout so the list is its root would break the context-only variant's use of `fei_yong_info_tv`. So the list-taking variant should inflate once, keep the result in `mView`, and look the list up by id, the way the other variant already does. The context-only variant needs a `BaseAdapter.OnItemClickListener` that passes the position and `mAdapter.getData().get(position)` to the callback. It should check for a null callback first, since callers may pass none. Long clicks can just return false.

The test should build one popup with each variant from the order screen, opened with `open(5, true)`. One gets the list up front. The other gets it later through `setData`. Each popup is shown anchored on `submit_layout`, then the first row in the latest popup window is clicked. Two callbacks must arrive, one per popup. That checks at once that both variants can be shown and that both deliver taps.